The network module that builds the HTTP client and the API service is hard to read and hard to test. It refers to its types and settings through short, unclear names, so nobody can tell which timeout is which. The API base URL is also fixed, so the app can't be pointed at a local or staging server without editing code. I want the client built through the library's public, named API with the same behaviour as now. I also want the base URL to be overridable at runtime through the `privirel.api.url` system property, with the current address as the default.

Today `provideOkHttpClient` builds an `o.a0.a` builder and adds the `AckeeInterceptor`. It then adds an `o.l0.a` created with `(null, 1)`, whose `b_3` field is set to a `NONE` level, and then a `StethoInterceptor`. It assigns `o.k0.b.a("timeout", 60, SECONDS)` to the fields `z`, `y` and `A` and wraps the builder in `new o.a0(builder)`. The comments say this is a logging interceptor at level NONE and three 60-second timeouts, but the names do not say which field is connect, read or write. `provideApiDescription` hands the resulting client to Retrofit with a hard-coded base URL. The companion constructor takes an `m.s.c.f_2` marker that is passed as null and ignored.

I'll switch everything to the named API. The builder becomes `OkHttpClient.Builder`, interceptors go in through `addInterceptor`, the logger becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, the timeouts are set with `connectTimeout`, `readTimeout` and `writeTimeout`, and the client comes from `build()`. I'm not keeping the direct field writes and wrapping them under better names, because the public setters validate their input and don't depend on field layout. The interceptor order stays the same: Ackee, then logging, then Stetho. All three timeouts stay at 60 seconds. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling modules (`MemberIdModule`, `CommitteeModule`, `Optional`, the fragment companions) need the same marker rename so they line up. CommitteeModule, CommitteeMembersModule and LiveBroadcastArgs also move from `fragment.k` to `getArguments()`.

For the base URL, I'll read `System.getProperty("privirel.api.url", ...)` and use the current address as the fallback. That means production behaviour doesn't change when the property is unset. A system property is the lightest override, because it needs no new build flavour or injected parameter, and tests can set it before the graph is built. One edge case is that, as the existing comment notes, Retrofit rejects a base URL that doesn't end in a slash. An override without the trailing slash will fail when the service is built, and I'm leaving that as an early, visible error rather than fixing the value up silently. The property is read each time the provider runs, but because the provider is probably scoped once per graph, changing it later has no effect.

Tests should pin down a few things. The built client reports 60-second connect, read and write timeouts. Its interceptor list holds the Ackee, logging and Stetho interceptors in that order, and the logging level is NONE. `provideApiDescription` targets the default URL when the property is absent and the overridden URL when it is set. Each test should clear the property afterwards.